When searching in the 影视 (video) category with Baidu or Sogou selected as the engine, the webview should load a normal http web address for the results page. Today that search doesn't reliably open a proper web page for those engines, and users need it to.

The video tab (layout2) builds a search URL for each engine chosen from the change_text popup grid. For Baidu and Sogou, at positions 1 and 2 in that grid, the URL handed to the webview is probably not a plain http address. It may be an app scheme or a malformed string, so the search lands nowhere useful. I'd fix the URL templates for those engines in the video category rather than add a special case in the webview client. The scheme should be correct at the source, and other categories already load http pages.

The test should pin down behaviour, not exact strings. For each of engines 1 and 2 it opens the popup, waits until the grid has its 9 children, clicks the engine, searches "v", and checks that the last loaded URL parses with scheme "http". It goes through the popup in a loop so that switching engines is covered too. The test needs the Uri import.